Several shop activities keep their list adapters in fields with numbered names such as adapter24, adapter16, adapter4, adapter21 and adapter19. The numbers say nothing about what each adapter shows, so the code is hard to read and to search. Each field should be named after its adapter type, with no change in behaviour.

In EFanShopBrandClickActivity, the public field adapter24 holds the BrandAdapter for the brand grid. initEvents creates it with the new_brand_item layout and brandList, sets it on the recycler view and gives it a BrandItemClickListener. showBrands passes the new list to it through setNewData, and the static getAdapter helper returns it. I am renaming it to brandAdapter. That matches its type, and the same scheme gives boutiqueAdapter, confirmGoodAdapter, cateListAdapter and cartLikeAdapter in the other activities. I prefer type-based names to names based on the screen, because each activity holds only one adapter of each type, so the name is unambiguous.

This is a pure rename and the logic stays exactly as it is. The field is public and getAdapter is static, so listeners like BrandItemClickListener probably reach the adapter through getAdapter rather than the field. I still need to search the project for any direct reference to adapter24 or the other old names. Comments that mention the old names, such as the one in EShopCenterHotGoodsActivity, must be updated too. Compiling is the main check. Any existing behaviour tests should pass unchanged.